In the VIP fragment, the billing setup and the revenue-tracking code use meaningless local names such as `list`, `list1` and `price2`. This makes it hard to tell which product IDs are one-time purchases and which are subscriptions, or what value is reported as revenue. Rename them to say what they hold, with no change in behaviour.

In `setupBilling`, `list` holds the one-time product key "item.pro.lifetime". `list1` holds the subscription keys "item.pro.monthly" and "item.pro.yearly". Both are passed to the `BillingConnector` constructor as `nonConsumableKeys` and `subscriptionKeys`. The names hide which is which, so it is easy to swap them or add a new SKU to the wrong list. I'll rename the locals to match the constructor parameters they feed. The call then reads `nonConsumableKeys = nonConsumableKeys`, which is a bit repetitive but leaves nothing to confuse. In the Adjust tracking block, `price2` is really the amount passed to `setRevenue`, so I'll call it `revenue`.

This is a rename of locals only. The keys, arguments, the null check before `setRevenue` and the early return after the first price all stay the same. The names don't leave their functions, so nothing else needs to change. No new test is needed. Building the project and confirming that purchases still register keys and report revenue is enough.